Screens such as the payment base activity use a `click { }` handler and a `toast` helper from the shared utils, but the utils offer no click helper and only extension-style toasts. We want a click helper that hands the typed view to the block, plus plain-function toasts for a context or a fragment.

The utils file offers toast and longToast as extensions on Context and Fragment. A fragment falls back to `BaseApplication.mContext` when it has no activity, at least in `Fragment.longToast`. There is no click helper at all. `BasePayActivity` already imports `com.fenlatro.lthfs.utils.click` and `toast`, so that import of `click` probably does not resolve yet. I will add a generic `T.click(block: (T) -> Unit)` that wraps `setOnClickListener` and passes `this`, so the block gets the concrete view type with no cast. I will also add top-level `toast(context, text)`, `toast(fragment, text)` and `click(view, block)` that simply delegate to the extensions.

On the JVM, a top-level `toast(Context, CharSequence)` compiles to the same static signature as the `Context.toast(CharSequence)` extension, and the same holds for `click`. Each new top-level function therefore needs its own `@JvmName` to avoid a platform declaration clash. Edge case: `click` replaces any listener already set on the view. A test should check that a click invokes the block with the same view instance, and that each wrapper delegates to its extension.